The class-list callback no longer matches the message list callback interface of the Wilma client, so the project does not build. Its method names also differ from those of the other list callbacks. All implementations should agree on one naming, and fetching class details must keep working.

ClassListCallback implements WilmaClient2.ListCallback with onKey, onLogin and onMessages. Its onMessages loads the detail of the first entry through fetchMessageDetail with a new ClassDetailCallback. Other implementers of the same interface, such as LoginListCallback and ProfileCallback, use onMessage, onItem and onStatus for the same roles. The interface now settles on onText, onLoginResponse, onList and onMessage, so every override has to use those names. I rename here instead of adding adapter or default methods to the interface. Extra aliases would keep two vocabularies alive and hide mismatches that @Override now catches.

The signatures stay as they are. Only the names change, and the body of onList keeps fetching the detail of messages.get(0) with the same arguments. ClassDetailCallback needs the same renames, and other listener interfaces are being renamed alongside. The main check is that the project compiles with every @Override in place. A test should pin down that delivering a list to ClassListCallback still starts the detail fetch for the first message.